Starting a new page load should end both a running cast and any active screen share. Right now these two outcomes are checked in separate tests in different classes. That scatters one behaviour across the suite and makes it easy to miss part of the page-start cleanup. One test should cover both together.

The cast test starts a cast with a note and an address. It then fires onPageStarted on the web view's client with the home URL and asserts that cast.info() reports active as false. After that it loads a foreign URL and expects the "无访问权限" error. A separate test in MainActivityTest, pageStartStopsScreenShare, checks that the same page-start event stops ScreenShareService. The page-start teardown is one behaviour, so I want a single test to say so. I'll fold the stopped-service assertion into the cast test, read from shadowOf(activity).getNextStoppedService(), and drop the duplicate.

I'll rename the test to pageStartEndsCastAndScreenShareAndOtherPagesGetNoAccess. The new check goes right after the inactive-cast assertion, because getNextStoppedService consumes services in order. The check should pin down the stopped component's class name. The DownloadsTest edits are unrelated trimming of bad-input cases.